The per-item handlers that build the photo-position and extras-position lists have opaque numbered names: lambda362proc, lambda372proc, lambda427proc and lambda435proc in frames 10 through 13, and lambda1894proc in frame 31. Readers of Main's loop wiring and of the tests can't tell what each one does without opening the frame class. The four photo frames do the same job under four different names. I want these handlers to have descriptive names, with the photo ones named the same across frames, so the wiring and tests read clearly. Behavior stays as it is.

In Main, each loop call takes a frame factory, a list of proc names and a per-item method reference. For frames 10 to 13 that reference points to a numbered static method. Per its comment, the method strips every "posicao" and ".jpg" from the item and appends the result to the list keyed by Lit2498. Frame 31's method trims the item and adds it to the list keyed by Lit5778, unless the item is "NT" or is already in the reference list. Nothing in the names says any of this, and the photo handlers differ only by a number.

I'll rename the static methods in their frame classes. The four photo handlers all become addToPosicoesFotos, and the frame 31 one becomes addToPosicoesExtras. Each frame is its own class, so a shared name can't collide. I'm not merging the four bodies into one helper. Each references its own literals (Lit2544/2545, Lit2772/2773, Lit2782/2783, and for frame 10 probably others), and that refactor is separate from naming. The method bodies and the unbound-variable handling for Package values stay exactly as they are.

Every reference to these names has to change together. That means the five method references in Main and the call sites in telaLaudo1Test: the array of method refs in photoPositionsAreCutFromFileNames, the extras loop, and photoPositionsRaiseOnNullList. Anything else that calls these methods by name, such as reflection or string lookups, still needs a search. The proc-name string arrays passed to loop name ModuleMethod fields, not these methods, so they stay. The existing tests already cover the behavior. With only their references updated, they should keep passing: "posicao3.jpg" becomes "3", " 7 " is kept as "7" while "NT" and the reference "5" are dropped, and a null list raises "Bad arguments to add items to list".